The chat message list in the custom schedule dialog should be capped at a maximum height. Today the cap only shows up on a later layout pass, so the dialog can first appear at the wrong size. It should be measured at the capped height from the start.

In onMeasure, the view reads chatMessageRecyclerView's measured height. If consMaxHeight is greater than that height, it sets the list's layoutParams.height to the measured height. Otherwise it sets it to consMaxHeight. In both cases it calls invalidate(). Changing the params after measuring does nothing for the measurement already taken, and invalidate() only asks for a redraw, not a new measure. So the dialog's own size reflects the uncapped child until some later pass. The fix is to call super.onMeasure with the same width and height specs after the params are adjusted, so the FrameLayout measures its children again with the new height. That is simpler than calling requestLayout, which would cost a whole extra layout pass.

The earlier measurement has to come first, because the child's measured height feeds the cap. The invalidate() calls can stay as they are. The comment should now say that the view is measured again rather than on the next pass. A test should pin down two cases. Content shorter than the cap should keep its measured height. Content taller than the cap should be clamped to consMaxHeight, and the dialog's measured size should reflect that after one measure pass.